MapConfigViewModel no longer lines up with the shared APIs it depends on. Other parts of the app have moved on: the city configuration is now read through the renamed cityConfig accessor on the config manager, the Google entry of SelectedProvider has a new name, and dimension lookups in ResourceUtils go through the pixel-size call. Because of that the map configuration view model does not build against the current code. It should compile again against these APIs, and every padding, margin and zoom value it computes should stay exactly as it is today.

Today MapConfigViewModel sizes the map with ResourceUtils.getDimen. It uses it for the default start and end padding of the config data class, for the legacy logo bottom margin, for the lazily cached bounds padding, and for the stop-card peek and collapsed heights and van-icon gaps that feed computeAvailableHeight. It branches on getSelectedProvider() with SelectedProvider.GOOGLE and SelectedProvider.MAPBOX. It reads zoom levels from ViaDriverApp.getConfigManager().cityConfig2. All three of these names have moved under it: the config accessor is now cityConfig, the Google provider constant is GOOGLE_MAPS, and the dimension helper I should call is getDimensionPixelSize.

The need is purely alignment. Other view models are already switching from cityConfig2 and the older ViaDriverApp.config() entry point to getConfigManager().cityConfig. ArrowsAndToolTipViewModel, ForgotPasswordViewModel, LanguageViewModel and EarlyLeaveStationReasonViewModel are examples. If I don't follow suit, this file references names that no longer exist and the build breaks. So I rename rather than add shims. A typealias or a deprecated cityConfig2 forwarder would keep the old spelling alive while the rest of the codebase has dropped it.

The `when` expressions on the provider are exhaustive with no else branch. They appear in mapBoundsPaddingLazy, the stop-card padding branch, the access-token lookup and adjustZoom. Renaming the Google case to GOOGLE_MAPS in each keeps them exhaustive, and the compiler will flag any I miss. That is better than adding an else, which would hide a future provider. adjustZoom still decreases zoom for Mapbox and passes it through for Google, which matches the comment that 16 becomes 15 on Mapbox. The lazies still read the provider once and cache the result. I'm not changing that, so a mid-session provider switch still doesn't affect padding or zoom.

The one place I have to be careful is the dimension call. Every field here is an Int, so getDimensionPixelSize fits the types without conversion. What I should check in ResourceUtils is whether getDimen used to round or truncate. getDimensionPixelSize rounds and forces at least 1px for non-zero values. If getDimen was getDimensionPixelOffset-like, some values could shift by a pixel, for example a paddingBottom derived from computeAvailableHeight. That is probably harmless, but I want to confirm it rather than assume identical output. The sums in getGoogleBottomSizes and getMapboxBottomSizes add two rounded values. So they can differ by a pixel from rounding the sum, and I accept that.

Other files move in the same direction, with imports renamed and cityConfig2 replaced. I still need to search for any remaining GOOGLE, cityConfig2 or getDimen references that this view model's subclasses or tests rely on, since the class is open.

For tests, I'd pin adjustZoom per provider: Google returns the input unchanged and Mapbox returns the decreased value. I'd check that mapBoundsPaddingLazy picks google_map_bounds_padding versus mapbox_map_bounds_padding for each provider. I'd also check that the access-token string resource switches with the provider. The stop-card padding test should cover the peek case, which adds stop_card_peek_height and gap_ssmedium. It should also cover the payroll-visible and payroll-hidden bottom sizes for both providers, with the expected values computed through getDimensionPixelSize.